The body loader builds physics bodies and joints through a local physics layer whose methods have terse one-letter names (g, h, c, p, q, m, o, s, e) and whose body types are bare integers. The code is hard to read and verify, and it does not interoperate with libGDX's Box2D classes. The loader should build its bodies, fixtures, shapes and joints on the libGDX Box2D API directly. Positions, shape sizes, flags, user data and body types must stay as they are, so levels load and behave exactly as before.

Right now the loader imports BodyDef and FixtureDef from a local physics package and DistanceJointDef from a local joints package. It then drives the results through single-letter methods: world.g creates a body, world.h creates a joint, body.c attaches a fixture, and body.p, q, m, o and s set fixed rotation, gravity scale, active, awake and the transform. Shapes are sized with h or c and released with e, and user data goes straight into a public field f. Body types are the integers 1 and 3. Reading any of this means cross-referencing what each letter does, and that makes the loader fragile.

The calls map cleanly onto libGDX Box2D. g becomes createBody, h on the world becomes createJoint, c on a body becomes createFixture, and p, q, m and o become setFixedRotation, setGravityScale, setActive and setAwake. s becomes setTransform. On PolygonShape h becomes setAsBox, on the circle shape c becomes setRadius, and e becomes dispose. Assigning body.f becomes setUserData. I switch the BodyDef, FixtureDef and DistanceJointDef imports to the com.badlogic.gdx.physics.box2d packages. The JointDef import from the local joints package remains, and I probably need to check whether it and the axis joint definition's type still line up with createJoint.

Body types need the most care. The integers don't match libGDX's enum ordinals, so I can't just cast them. I translate by the meaning they had: where the code chose 1 I use StaticBody, and where it chose 3 I use DynamicBody. That holds for createBox's dynamic flag and for every actor branch keyed on actor.sensor. It does mean that in createBox, passing dynamic = true now yields BodyType.StaticBody, which reads backwards from the parameter name. Before settling that, I need to confirm what 1 and 3 meant in the old layer; if the mapping is wrong, the flag has to follow the intended behaviour rather than the old integers.

I'm not changing the math around the calls. Positions and half extents are still divided by 100, the circle radius still comes from the bounds width alone, and flipped actors still negate rotation when exactly one axis is flipped. The FixtureDef field assignments stay odd: density takes gravityScale, restitution takes density, and friction takes restitution, while setGravityScale takes actor.friction and setActive takes actor.hovered. Those are outside this translation, and I leave them untouched so behaviour doesn't shift. Shapes must still be disposed after createFixture, and the SPHEERE branch still never disposes its circle shape; I keep the API swap separate from that.

Beyond this file, other code that reads body.f or calls these letter methods on bodies from this loader has to move to getUserData and the libGDX names too. The Body, World, PolygonShape, CircleShape and Shape imports also need to resolve to the libGDX classes. The joints list that collects createJoint results needs an element type compatible with libGDX Joint.

A test should create a World, call createBox with known values, and check the results. For x = 250 and width 64, the position should be 2.5 and the fixture a box with half extent 0.32. User data should be the actor, the body should be active and asleep, gravity scale 1, and fixed rotation equal to the angle argument. It should also check the body type for each value of the flag. For actors, it should check that a BOX gets a polygon fixture sized from its bounds, a SPHEERE gets a circle whose radius is width/200, and flipped actors get the mirrored transform and negated rotation.